The action lambda that serves five bodies by `kind` refers to many types and helpers through short, unclear names like `f1_2`, `j1.c_2`, `c0_2`, `j_2`, `o9.t1_2`, `z.e_2`, `z.n_2` and `z.a_2`. That makes the code hard to read, review or debug: you can't tell that a value is a geometry rectangle, a layout coordinator or a lazy-list scope. Neighbouring screens are moving to the descriptive Compose, coroutine and Kotlin runtime names. This file should do the same so the codebase reads consistently. Behaviour must stay exactly as it is.

`ActionLambda.invoke` switches on `kind` and casts `first`, `second` and `third` to whatever each case needs. Kind 0 computes a rect for a `BringIntoViewNode` from a coordinator and a `t_2`. Kind 1 removes an attach listener and a pooling listener from a host view. Kind 2 launches a `CoroutineTask` with `CoroutineStart.UNDISPATCHED`. Kind 3 runs a cleaner over a list. Kind 4 walks a vector of bring-into-view requests. The default case builds a `z.f_2` from a state value, a load scope and an item scope. Every one of these refers to its collaborators by names like `j1.c_2`, `f1_2`, `c0_2.w`, `j_2.e` and `z.n_2`. None of them says what it is, so a reader has to guess from usage.

This is a readability problem, not a behavioural one. The other files in the same effort already use `androidx.compose.runtime.Composer`, `MutableState`, `kotlin.jvm.internal.Lambda`, `Function1`/`Function4`, `LazyItemScope`, `TextStyle` and so on. This file still mixes in the unclear forms, so one mapping should apply everywhere. The rectangle type becomes `androidx.compose.ui.geometry.Rect`. The coordinator becomes `NodeCoordinator`. The launch helper becomes `BuildersKt`. The null-check helpers become `Intrinsics`. The view-lookup helper becomes `androidx.compose.foundation.BorderKt`. The default case's three types become `LazyListScope`, `LazyListState` and `LazyItemScope`, matching how `EntryRowContent` already names its `$this$Button` parameter as `LazyItemScope`.

I only rename types and owners. I keep member names such as `w`, `e`, `b`, `H`, `x0`, `y0`, `.d.f` and `.a` untouched. Renaming them would mean touching the declaring classes, and that is a separate, riskier step. For the same reason I leave the types that stay unclear alone: `t_2`, `t.g_2`, `c2.a_2`, `bd.f_2`, `nd.c_2`, `b0.d1_2`, `z.f_2` and the rest. I could qualify everything inline instead of importing. I import the short ones (`NodeCoordinator`, `BuildersKt`, `Intrinsics`) and use fully qualified names where an unqualified one might clash or mislead, like `Rect` and the lazy types. The old imports of `f1_2`, `c0_2` and `j_2` go away, along with their blank separator lines. The kind-1 comment that names the helper reached via `H` also has to follow, or it will point at a name that no longer exists.

The edge cases are all about casts and local types. In kind 0 the local `rect` and `calculateRect` must both change, or assignment between them breaks. In kind 4 both the declared type of `bounds` and its explicit cast must change together, as must `current` from `scrollState2.x0()`. In the default case `loadScope` is assigned inside a constructor argument expression, so its declaration and its cast need the same type. The `third` cast must match what `z.f_2`'s constructor declares. If any of these new names is not the type the callee actually declares or returns, the build fails, or a cast fails at runtime in that `kind`. So I still need to check the declarations of `calculateRect`, `x0`, `BringIntoViewNode`'s parameters and `z.f_2`'s constructor against the new names.

Other things have to move in step. Every file that constructs `ActionLambda`, or references these same types, must agree on the names. That includes the classes that declare `calculateRect`, `x0` and the launch and intrinsics helpers. If those are renamed elsewhere in the same pass, this file has to land together with them.

For verification, the project must compile, and each `kind` should behave identically. A bring-into-view test should check that kind 0 returns the same rect and kind 4 resumes visible requests and clears `G` as before. Kind 1 should leave no attach listener or pooling listener registered. Kind 2 should start the task undispatched in the calling thread. The default case should still produce a `z.f_2` wired to the same scope and holder.